The farmer details name adapter reads its nested row data from the activity's static `mylists` at the same position. Because of how that list is now declared, the adapter probably no longer gets a `FarmerDetailsNameEmpty` back directly, so the build breaks. The screen needs to compile and render its rows as before.

In `convert`, the adapter pulls a `FarmerDetailsNameEmpty` from `FarmerDetailsNameActivity.mylists.get(position)`. It does not use the bound item, so both lists must stay in the same order. It then works out the cell width from `Utils.getWidth(activity)` and a divisor `sort` that depends on the row count. The assignment probably no longer type-checks because `mylists` now hands back a more general element type. I still need to look at its declaration and every writer to confirm this.

The smallest fix is an explicit cast to `FarmerDetailsNameEmpty` at the read site. That leaves the index-based lookup and the width logic untouched. Tightening the list's generic type would be cleaner, but it touches the activity and any other code that stores into the list. The risk with the cast is a `ClassCastException` if anything other than a `FarmerDetailsNameEmpty` ever lands in `mylists`, so I'll check what gets added. A test should bind rows from a populated list and check that each row reads the element at its own index and that the column widths are unchanged.